The Abjad screen crashes or misbehaves when the user navigates away while background work is still running. The staggered card flip can flip the wrong card, or no card, because a posted flip can run later than intended. If the user leaves the screen during the flips, the app can crash. Sharing the result takes the screenshot on a background thread. If the user leaves the screen before the image is saved and the share sheet opens, the share can crash. I want every card to flip exactly once in order, and sharing to finish reliably even if the user leaves the screen meanwhile.

The flip sequence runs on its own `Thread`, with a counter field `i` that starts at -1. The loop condition `i++ < (ABJAD_CARDS - 1)` gives the body the values 0, 1 and 2, and it sleeps 400 ms between posts. Each pass calls `getActivity().runOnUiThread(...)`. The Runnable reads `i` only when it runs, not when it is posted. If the UI thread is slow, the counter may already have moved on. A flip can then hit the next card, the same card twice, or probably an index past the last card. Also, `getActivity()` is evaluated on the worker thread. Once the fragment detaches it returns null, and the loop throws.

The share path has the same problem and one more. The worker thread calls `Utils.takeScreenShot(mLayout_fragment_abjad)`, which reads a view off the UI thread. It then calls `getActivity()` several times, plus the fragment's own `getString`. If the user leaves the screen before this work finishes, `getActivity()` is null, `getString` is called on a detached fragment, and the share crashes.

My fix is to read `getActivity()` once on the UI thread, before each thread starts, and keep it in a final local. The worker then uses that local for `runOnUiThread`, `saveBitmap`, `FileProvider.getUriForFile`, `shareData` and `getString`. In the flip loop I copy `i` into a final `card` on each pass, so each Runnable flips the card for its own turn, however late it runs. I take the screenshot on the UI thread before starting the share thread, and pass the bitmap in as a final local. The slow parts, writing the file and building the intent, stay in the background. I could have added null checks and dropped the work when the fragment detaches. But the user asked to share, so finishing through the captured activity seems more useful. The cost is that the thread holds the activity alive a little longer. That seems acceptable for a short file write.

The Angel, FingerPrint, Hafez and Prophet fragments use the same share pattern. They need the same change, and the `android.app.Activity` import. A test should check that the flips call `startFlipAnimation` with 0, 1 and 2, each exactly once, even when posts are delayed. It should also check that leaving the screen right after tapping share, or during the flips, does not crash.